After a login, the app needs to keep a session copy of the decrypted device secret in the preferences under "device_secret". Today the encrypted device secret lives under that same key and would be overwritten. The encrypted secret must survive login and logout so the next login still works.

Right now DeviceSecrets.DEVICE_SECRET is "device_secret". That key holds the Base64 of the iv followed by the AES-GCM ciphertext. Login in CredentialsManager is about to write the plain secret bytes, Base64-encoded, under "device_secret" as the session's copy. The new logout clears that copy when it resets the session. If both values share one key, login replaces the encrypted blob with the raw secret. Logout then clears it, so the device configuration loses its secret and the next DeviceSecrets.load has nothing valid to decrypt. I keep "device_secret" for the session copy, since the session reset probably clears that key, and move the encrypted secret to "encrypted_device_secret". The javadoc needs to say the same.

Everything that goes through the DEVICE_SECRET constant follows the rename. Any place that writes or reads the literal "device_secret" for the encrypted secret, such as bootstrap or setup code, still needs a look. Installs that already store the encrypted secret under the old key probably need a migration, or they will fail to load after an update. A test should check three things. After login, both keys are present and the encrypted one still decrypts with the password. After logout, the encrypted secret remains and the session copy is gone. A second login then succeeds.